The theme's skin type is being tidied up across the app, and its accent colour property is losing the old `accentColor` name (and its `getAccentColor()` getter). The glass-card settings panel still reads the accent under the old name in several places: the enabled mini icon, the selected borders and labels of the playlist-theme chips, the progress-style chips and the swipe-mode chips. Those reads have to follow the rename so the panel builds against the updated skin and still highlights selected options and enabled icons in the accent colour, with nothing visible changing.

This lambda draws several rows of the glass-card settings. Every place that needs the accent colour reads it from `this.style`. The enabled mini icon uses it as its tint, and the disabled icon falls back to `bodyColor`. Each chip row uses it twice: the border colour when a chip is the current choice, and the label colour, which otherwise comes from `hintColor`. The chip rows are the one compared against `viewModel.getPendingPlaylistTarget()`, the one driven by `selected2` and labelled with progress styles such as "圆环", and the one driven by `selected3` for swipe modes. Unselected chips get a transparent border.

The skin's accent property is being renamed to `accent` throughout the project. Nearby code is moving the same way. Sleep-timer text, player-sheet text, and settings-page chips and swatches all switch from `accentColor`/`getAccentColor()` to `accent`/`getAccent()`, and the play-button palette switches from `accent()` to `getAccent()`. Other skin members are renamed in the same pass, such as `backgroundColor` to `bg` and `textSecondary` to `textDim`, and the composition-local holders move to `theme.SkinLocals` and `theme.ThemeLocals`. Once the old name is gone, this file stops compiling. So the job here is a mechanical follow-through, not a behaviour change.

This file reaches the accent in two styles. The mini icon and the first two chip rows read the field directly (`this.style.accentColor`). The swipe-mode row goes through the getter (`this.style.getAccentColor()`), next to `getHintColor()` and `getLabelMedium()`. I need to rename both forms, keeping whichever style each site already uses: field reads become `.accent` and getter calls become `getAccent()`. Turning the field reads into getter calls would work just as well. Keeping an `accentColor` alias on the skin would avoid touching this file, but it would leave two names for one value, which the rename is meant to remove. The other files are dropping the old name outright, so I follow them.

The other colours this file touches stay as they are: `bodyColor` and `hintColor` through the field, `getHintColor()` through the getter, and `Color.Companion.getTransparent()` for unselected borders. The border width logic stays as well. It is 1 when a chip is selected and 0 otherwise in the rows shown. The accent is still applied in exactly the same conditions, only under the new name. I should search the rest of this file for any remaining `accentColor` or `getAccentColor` references beyond the sites I know about. I also need to confirm that the skin type behind `style` really exposes both an `accent` field and a `getAccent()` accessor, since this file uses both forms.

Edge cases are few because no logic moves. A selected chip in each row must still get both the accent border and the accent label. An unselected chip keeps a transparent border and the hint-coloured label. The mini icon must still switch between accent and body colour on `$miniEnabled`. The composer arguments and masks such as 432 and 65530 are untouched, so group structure and recomposition skipping are unaffected.

For verification, the main check is that the module compiles against the renamed skin with no leftover references to the old name anywhere in the project. Beyond that, a UI or screenshot test of this settings card should confirm three things. The selected playlist-theme, progress-style and swipe-mode chips render their border and label in the skin's accent. The unselected ones stay transparent-bordered with hint-coloured text. The mini icon's tint follows its enabled flag.